The after-sale info screen and several list screens run ObservableResponseMapper through `map`. It is a stream transformer, so responses are probably not unwrapped to their data and failure codes probably do not become errors. The screens should apply it to the whole response stream. The `RxSource` alias in this file should also mean RxJava's Completable.

In ClickHandler, the after-sale info branch for ActivityMyOrderAfterSaleInfo2 builds its request as `getAfterSales().map(ObservableResponseMapper(context))`. ObservableResponseMapper works as an ObservableTransformer: it has an `apply(upstream)` that returns a new source and turns a success into its data and a failure code into an ApiException. `map` expects a per-item function, not a transformer, so this call is wrong. The fix is `compose(ObservableResponseMapper(context))`, which wraps the whole upstream. That way failures reach ObservableWithRetry and the callback as errors, not as plain values. The retry wrapper, the io scheduler, the loading transformer and AfterSaleInfoCallback all stay as they are.

The same `map`-to-`compose` swap applies to the favorites fragments and the circle screens, and other callers probably need a look too. In this file I also point the `RxSource` alias at `io.reactivex.Completable`, so the Completable-typed code here compiles against RxJava's type. A test should check two things. First, a success response reaches the callback as its data. Second, a failure code reaches it as an ApiException, or as a TokenException when the login has expired, and goes through the retry path.